Several fragments keep casting their host activity to BaseActivity before setting up the toolbar, opening the video menu dialog, reading strings, computing grid sizes or closing the player menu. These repeated casts clutter the code and would only fail at runtime if a fragment were hosted elsewhere. The fragments should use their host activity directly, with the same toolbar, menu and player-menu behaviour as now.

In SafeVideoFragment, initViews casts `activity` to BaseActivity twice in one CustomToolbarLayout.setup call: once as the argument and once just to call getString. The menu click handler casts it again to build a VideoMenuDialog. LocalFileFragment, LocalVideoFragment, OnlineVideoFragment, VideoPlayerMenuFragment and VideoListFragment follow the same pattern, including casts only to call onBackPressed or getString, which any Activity already has. The cast adds no information. If a host were not a BaseActivity, it would fail with a ClassCastException at runtime instead of at compile time.

I'll drop the casts and pass `activity` straight through, then remove the now-unused BaseActivity imports. This only compiles if the type of `activity` in BaseFragment fits what setup, VideoMenuDialog and VideoUtils.computeGridSizes accept, so I still need to check those signatures and the field's declared type together, probably tightening the field rather than loosening every callee. I'm leaving the `(MainActivity) activity` casts in the toggleDrawer listeners alone. They need MainActivity specifically, as the OnlineVideoFragment comment says. Behaviour should not change. A check should confirm that each fragment still shows its toolbar title with the drawer icon, that the SafeVideoFragment menu opens VideoMenuDialog with the right count and tab, and that the outside area and items in the player menu still close it.